The main mod class exposes a public mod-id constant that other code can couple to, even though the class itself needs the id in only one place. Drop that public surface, keep payloads registering under the "slapcraft" namespace, and shorten the doc comment on adding network messages.

Right now SlapcraftMod declares a public static MODID set to "slapcraft". Inside this class, its only use is in registerNetworking, which passes it to event.registrar so that every queued payload registers bidirectionally. The @Mod annotation already spells the id as a literal. Any code that reads SlapcraftMod.MODID depends on the entry class just for a string. I am removing the constant and passing "slapcraft" directly to the registrar. I could keep it as a private field, but a private constant used once adds little. I also condense the Javadoc on addNetworkMessage to say that each message added by common setup is registered for both directions and that its handler checks the flow.

Every other reference to SlapcraftMod.MODID in the project still needs a look and a fix, or the build breaks. The registrar namespace has to match the @Mod id exactly, and a typo in the literal would register the payloads under the wrong namespace. A test or a quick run should confirm that payloads still register under "slapcraft", that they work in both directions, and that client and server still agree on the channel.